Two spots in LegacyAppManagerService wrap Bundle.getParcelable results in explicit casts to ComponentName and Intent. The casts add noise and trigger redundant-cast lint warnings. Please drop them, keeping the same values fetched and the same behavior, so the code reads cleaner.

In the broadcast receiver handling INTENT_ACTION_CURRENT_APPLI_ASK, the result extras' CURRENT_APPLI_ASK_RESULT entry is fetched with getParcelable and cast to ComponentName before being stored in mCurrentCmpName. Further down, an Intent stored under INTENT_KEY_INTENT is fetched the same way and cast to Intent. Bundle.getParcelable(String) is generic, so its return type is inferred from the assignment target, and the casts are redundant. I'm removing only the casts and leaving the keys, null checks and surrounding logging alone.

I considered switching to the class-taking overload of getParcelable, but that depends on the API level the project targets, which I'd still need to check. It is also a behavioral change rather than pure cleanup, so I'm keeping the single-argument call. A type mismatch still fails with a ClassCastException at the assignment, just as before. Null results still reach the existing null checks. Compiling cleanly is the main verification. Existing behavior tests for both receivers should pass unchanged.